The compiled selection objects for the chat API queries, including the Questions query, still reach straight into Apollo's API for the selection list type, variable references and the non-null and list type wrappers. The rest of the app now goes through our internal yj support layer. Mixing the two leaves the selection files inconsistent and ties them to Apollo's helper surface. I want every selection object to use the internal layer for these pieces. Apollo's field, argument and fragment builders should stay, under short names. The query shape must stay exactly as it is.

Today QuestionsQuerySelections builds its tree from Apollo's CompiledField, CompiledFragment and CompiledArgument builders. Each list is typed as List<CompiledSelection>. Variable arguments are CompiledVariable instances, and field types are wrapped with the notNull() and list() extension functions. The tree runs from __root (publicChannels with asUserId and ids), through __publicChannels, to __channel and then __externalLinks and __messages. The two leaf lists select __typename and then spread the ExternalLink and Message fragments.

What I need is to route the selection list type, the variable reference and the type wrappers through the internal yj package. I'll keep Apollo's three builders but import them under the aliases s, u and v, so every selection file reads the same way. The yj names a0, c0 and w are short and their meaning is unclear from the names alone. So I'm relying on the mapping. a0 takes the place of CompiledSelection, c0 of CompiledVariable, w.b of notNull() and w.a of list(). I can't keep the extension-function style, because the internal helpers are plain functions. That turns chained calls into nested calls, and the order inverts. ExternalLink.type.notNull().list().notNull() has to become w.b(w.a(w.b(ExternalLink.type))), with the innermost call applied first. The same holds for messages and for publicChannels. I'll go through each nested wrapper carefully, because swapping a and b would quietly change nullability.

Several things must not move. communityId and name are nullable, so they stay unwrapped. The channelName alias on name stays. The literal arguments stay as they are: the "QUESTION" types list, the filters map and the sort map. The variable names also stay. "pagination" feeds the messages pagination argument, and "userId" feeds asUserId, not "asUserId", as the existing comment warns. "channelId" stays inside the one-element ids list. The documentation comments on the private lists stay too, since the behaviour they describe is unchanged.

I considered keeping the Apollo imports and adding thin local extension functions, but that spreads one-off shims across many files. It also doesn't move the list type onto a0. The direct swap keeps each file self-contained.

The same treatment goes into the sibling files. PublicChannelDetailsQuerySelections, OwnedChannelDetailsQuerySelections and ChannelMessagesFragmentSelections all get the same import block and the same substitutions, and the other selection files that aren't listed here probably need it too. Their nullable fields need the same care. Examples are channelUser in PublicChannelDetails and the profile redirection in OwnedChannelDetails, which must stay unwrapped. One thing still needs a look. The fragment selection roots such as ExternalLinkFragmentSelections.__root and MessageFragmentSelections.__root are passed into selections() on Apollo's builder. Their declared type has to be compatible with what that method accepts once the lists are declared as List<a0>. Otherwise the fragment files must move in the same step.

A test should build __root for the Questions query and pin down its whole structure. That covers field names and aliases, the non-null and list wrapping at every level of publicChannels, channel, externalLinks and messages, and the argument names and values. It should check that the variable arguments still refer to userId, channelId and pagination. A similar check on one other converted query would catch wrapper-order mistakes made elsewhere.